The score table has two reliability problems. Its placeholder scores depend on another setting, so if that setting isn't ready, or isn't eight, when defaults are built, the default table is wrong or fails. It should always run from 6200 at the top to 775 at position 7. Separately, if reading or writing the saved records fails partway through, the record store is left open. The next load or save then works against a leaked handle. A failed read or write should still leave the store closed, so later saves behave normally.

Today resetDefaults computes each placeholder as baseScores[event] * (blockCount - pos) / blockCount. Its own comment warns that blockCount must be set first, which is an easy ordering trap. If the field is still zero, the division throws. If it is anything other than eight, the values no longer follow the documented sequence of 6200, 5425 and down to 775 at position 7. The default table has eight positions whatever blockCount is, so I want the formula to use a fixed 8 and the comment to drop the ordering requirement. Keeping multiply-before-divide still matters for integer precision.

The second problem is in load and save. Each declares the RecordStore inside the try, opens it, does its work and only then calls closeRecordStore. The catch is empty, so any exception after opening skips the close. That could be a short or corrupt record during read, or a failure while building or writing the buffer. Record store opens are probably reference-counted, so the handle stays open. On load this is worse, because a failed read leaves hasData false and save runs straight away.

I'll move the store variable above the try so the catch can reach it, and close it there inside its own try/catch. I'm choosing this over a finally block. The success path already closes, and a second close would only raise another exception to swallow, so this keeps the normal path as it is. It also matches the HighScores class, which gets the same treatment. The null check covers the case where openRecordStore itself fails, for example when the store is missing and create is false. In that case there is nothing to close and load falls through to save as before. If the close on the success path is what throws, the catch tries once more and ignores any error. Errors are still not reported to the caller.

A test should check that the defaults give 6200, 5425 and 775 at positions 0, 1 and 7 for event 0 without depending on blockCount. It should also check that a load which fails partway still leaves a later save able to write and reopen the store.